The end-task coupon dialog test fails whenever the dialog's visible text changes. It checks every text in the dialog, including the button label, as one exact list. It should instead confirm that the coupon amount is "10" and that the use button is shown, whatever its wording.

Today the test collects every text in the coupon dialog's decor view through AppHost.texts and compares it to the list "10", "Use". That ties the test to the button's label and to the exact set and order of TextViews in the layout. Any change to the label, or any extra decorative text, breaks the test even when the coupon itself is fine. What the test really cares about is that the amount field shows 10 and that the use control is present.

I'll look up the amount view by id, tv_yh_content, and compare its text to "10". For btn_use I'll only assert View.VISIBLE, so its label no longer matters. The sibling FunDubbingTest moves from tapping by the text "Send" to tapping the tv_send id near a known item, so ids over labels fits there too. Arrays may no longer be used in this file, so its import needs a look, and View must be imported.